The view binding classes look up child views through R.ViewIds, which is not where the generated R class places view IDs. Android puts them under R.id, so these references break the build. They should all point at R.id so the bindings compile and keep finding their views.

Right now this bed title item binding imports com.welsara.jhtfactory.R.ViewIds and sets id to ViewIds.title_item_name_tv before calling ViewBindings.findChildViewById. Other bindings do the same through R.ViewIds. A Kotlin activity also wildcard-imports R.ViewIds.*. The generated R class exposes view identifiers under the nested class id, so ViewIds is probably not a real member and those lookups cannot resolve.

I can't just add a ViewIds alias, because R is generated and the alias would go against every other Android reference. The fix is to point each lookup at R.id directly. Here that means removing the ViewIds import and using R.id.title_item_name_tv. The missingId labelled block and its break path stay as they are, so a missing view still reports its id.

The Kotlin wildcard import needs the same change to R.id.*. Any other file still naming ViewIds needs a search. A build check that compiles every binding is the real test. A bind call on an inflated layout should then confirm the views still resolve.